In the simple home layout, the footer that lets someone switch to the advanced layout is missing, so a user who starts in the simple layout has no way to get to the advanced one from the home screen. A "mode.advanced" button should appear in the simple layout's footer. Tapping it should turn the advanced layout on right away, without a restart, and the choice should be remembered across launches. The footer should still appear only in the simple layout.

Closeables.AdvancedModeButton already holds the whole composable. It lays out a row, labels it with the "mode.advanced" translation, remembers a click action built from the model (p40 kind 7), shows it through an action row with the settings icon, and registers a restart block (ve kind 4). It is not reachable from the home screen, though. In HomeContent the footer call sits commented out under `if (!this.$expanded)`, so the collapsed layout draws a spacer and nothing else. The body needs to move into HomeScreens, which builds without the rest of Closeables. I will keep the old Closeables entry point as a thin forwarder rather than deleting it, so any existing callers keep working. Then HomeContent can call HomeScreens.AdvancedModeButton with a full-width modifier and the changed flags 56.

The click action needs to do something real. Right now ComposeCoroutine.isAdvanced() reads "ui_advanced_mode" (default true) straight from the settings store on every call. Nothing observes it, so writing the preference would not recompose the home screen. I'll back it with a snapshot mutable state seeded from the store, and add setAdvanced, which writes the preference and updates the state. The button's action calls setAdvanced(true). The restart block has to re-invoke the HomeScreens version, not the Closeables one. AppIcons also needs a settings icon, because the button refers to it.

For tests, I want to check that tapping the footer button flips isAdvanced() to true and stores the value under "ui_advanced_mode". The home screen should switch to the expanded layout and drop the footer. The button should appear only when $expanded is false. A fresh model should pick up a previously stored false.